The comment and article methods on ArticleManager and its ArticleService interface have names that don't match what they do. The report call is named sendComment, and the comment-permission update is named requestPair. Callers read like they post comments or fetch pairs, which misleads anyone maintaining these screens. The methods should be renamed to describe their real actions, and behaviour should not change.

In ArticleDetailActivity the report flow shows a loading indicator and then calls sendComment with the category id, article id and message. It is a report, but the name says it posts a comment. changeCommentPermission sends "0" or "1" through requestPair, which says nothing about comment status. The same kind of mismatch runs through ArticleService. unfollowUser actually deletes comments, submitReply fetches comment pages, getArticleInfo parses comments, publishArticle publishes a comment, and requestWithOrder reports a comment. I'll rename these to reportArticle, updateCommentStatus, deleteComment, requestComments, parseArticleComments, publishComment and reportComment, keeping every signature as it is.

A rename only works if every caller moves with it. That means FlutterPlugin, CollegeCommentViewHolder, CommentFooter, ArticleDetailViewGroup and TutorialInfoView, along with the implementation class, which still needs a look. The arguments, the "0"/"1" mapping and the callbacks all stay the same. A clean compile is the main check. An existing request test, if there is one, should confirm that the endpoints and parameters are unchanged.